The remember-me sheet's column gets its fill-the-available-space modifier from an opaque field, `androidx.compose.foundation.layout.d_2.c`, and the same field is used across other screens. Readers cannot tell what it does. The sheet should express that intent through the public Compose API so the layout stays easy to understand and maintain.

Right now `RememberMeSheetContent` builds its column modifier by taking the result of `androidx.compose.animation.c_2.a(modifier, null, 3)` and chaining `.then(androidx.compose.foundation.layout.d_2.c)`. Elsewhere the same field is typed as `FillElement` and named `fillMaxSize`, so it is probably the shared full-size fill modifier. The field name says nothing, though, and it ties the code to an internal detail. I will replace it with `Modifier.fillMaxSize()` and add the `androidx.compose.foundation.layout.fillMaxSize` import. I keep the `.then(...)` chaining and its order, so the animation modifier still wraps the caller's modifier first and the fill comes after it.

The other screens that use `d_2.c`, such as the exchange form, picker, support section and terms dialog, need the same swap, and the support section and bubble screen also need their stale `FillElement` imports removed. A screenshot or layout test should confirm the sheet still fills its container, with children centred horizontally and spaced 16 apart.